The hotel-promotion tests check too little of what matters. On the share screen, the test waits for the share name and the hotel list but never waits for the invite QR code to appear. It also never checks that the code's content matches the link that "copy" puts on the clipboard. Both save buttons, on the share card and on the code dialog, are judged only by their "保存成功" toast. Nothing checks that a picture actually reaches the gallery. The tests should confirm that the QR code loads and encodes the copied link, and that each save adds exactly one image to the device's picture store.

Today promoteHotelsAndShareTheInviteCard opens the share activity and waits until tv_share_name reads "林晓邀请您：" and rv_hote_list has one row. It then clicks through the card. Copying is checked by comparing the clipboard text with the expected share URL plus a toast. Saving, on the card's ll_save and the dialog's baocun_btn, is checked only by the toast. A save could show the toast and write nothing, and the test would still pass. The QR image in img_code is never looked at, so a code pointing somewhere else would go unnoticed.

I want the wait to also require that img_code has a drawable. The code is probably loaded asynchronously, and later steps need it present. After the copy check, I'll decode the QR with the existing qr helper, which reads pixels into a ZXing QRCodeReader. I'll assert the decoded text equals the clipboard link. That ties both outputs to one source without repeating the URL. I pass `code` to qr. Which view that variable holds is worth a quick check before I rely on it.

For the gallery I'll add a small static helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the given context's content resolver and returns the cursor count. The cursor goes in try-with-resources so it is closed. I considered checking for a file on disk instead. Querying MediaStore is closer to "the user can see it in their gallery" and doesn't depend on a path. The count is asserted as exactly 1 after each save. That works only if the store starts empty for each save. Both saves sit in this same test, and I assert 1 after the second save too, using home's context. So I need to confirm that the two saves really run in separately reset stores, or that the first image doesn't linger. If not, the second expectation has to change. I also need to confirm the save code inserts through MediaStore under Robolectric, or the count stays zero.

This needs imports for Cursor and MediaStore and nothing else in the file. Related test work on token expiry and withdrawal totals is going in alongside, but it doesn't touch this test.